The card-selection test taps only the first card in the row. A screen that already shows the first card, or that falls back to it, could pass without the tap doing anything. The test should tap a card other than the first and confirm that the whole display follows that choice.

Right now the test clicks `row.getChildAt(0)` and then checks several things. It expects `app.getCardIndex()` to be 0 and `getSelectedCard()` to be `cards.get(0)`. It expects the art to come from `R.drawable.thefool` and the title and description to match card 0. Index 0 is probably also what the app holds before any click, and it may be the fallback art. If so, a click handler that never updates anything would still pass. That means the test does not really prove that clicking a card selects it.

I'll click child 1 instead and make the same assertions against index 1. That covers the index, identity by `assertSame`, title and description. The art should then be `R.drawable.threeofwands`. I need to check that the second card in the test data really maps to that drawable. The row-size check and the position-image wait stay as they are. Pinning a non-default index is the cheapest way to make each assertion depend on the click. Clicking several cards would add little.